In the battery indicator handler of IVTRFIDActivity, the parsed battery percentage sits in a local with an unclear name, `batny`, which makes the icon-band logic harder to read. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly as it is.

The handler sets the label text from batteryPercent first, then parses it with Integer.parseInt into `batny`. It picks battery1 at 75 and above, battery2 from 50, battery3 from 25, and otherwise falls through to the else branch. The name `batny` is unclear and tells a reader nothing, so I am renaming it to `batteryLevel`. That matches the cleanup elsewhere in the project: `foo` becomes `root` in WeakHandler, `example` becomes `newReader`, and `stringList` becomes `reportedTags` in InventoryModel.

This is a pure rename of a local variable. The thresholds, the comparison operators, and the order of the text-then-parse steps all stay the same. A non-numeric value still shows in the label and leaves the icon unchanged, as the comment says. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing behaviour at the band edges (24/25, 49/50, 74/75) should still hold, and a quick check of those values would confirm it.